The temperature indicators read their values through generic interfaces named Scored, Scaled and Padded, whose getScore, getScale and getPadding calls are really the current, maximum and minimum temperatures in Celsius. The wanted outcome is code that says plainly that it reads temperatures, so that readers and implementers stop misreading these indicators.

Right now CurrentTemperatureIndicator is bounded by T extends Scored and converts scored.getScore() from Celsius with rc.getTemperatureFormat(). Its own comment has to explain that the score is taken as Celsius. Its siblings do the same with Scaled.getScale for the maximum and Padded.getPadding for the minimum. The names say nothing about temperature, so anyone implementing a data object cannot tell that "score" means the current temperature. I am putting each value behind a small interface with a clear name, one for current, one for max and one for min temperature, each with one accessor. This keeps indicators needing only the capability they use, instead of folding them into one broad weather type.

The conversion itself stays exactly the same, so a test only needs to confirm that a given Celsius input gives the same converted float as before. Every caller has to move with the rename. That covers TemperatureIndicator and its RETRIEVER and cast, NormalizedTemperature, FloatValue, MaxTemperatureIndicator and MinTemperatureIndicator, and MaxTempIndicator and MinTempIndicator. The data classes that currently implement Scored, Scaled and Padded probably need to implement the new interfaces too, and I still need to check those.